The crop-launch code in PhotoMainActivity's onActivityResult is hard to follow. It appears twice: once for request code 1000 and once in a second branch that also starts the cropper. Each copy calls validate() twice on the same options and copies the URI and options through several throwaway aliases, one of them a variable declared for the whole method. Nothing in the behaviour is wrong. The code should be cleaned up so both branches read plainly, while still launching the same CropImageActivity with the same bundle under request code 203.

Right now, when resultCode is RESULT_OK, each branch builds a CropImageOptions and sets guidelines to CropImageView.Guidelines.ON. It then calls validate() twice in a row. Next it assigns the options to a method-level cropOptions1, then the uri to a local source, and then the options to a local options. Those aliases are what go into the nested bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". The bundle is wrapped in the intent as "CROP_IMAGE_EXTRA_BUNDLE" and the activity is started with 203. The second validate() only re-checks settings the first call already checked, because nothing changes in between. The aliases point to the same objects. So the extra lines add noise and no meaning, and cropOptions1 gives a branch-local value a scope that looks shared.

I'll drop the duplicate validate(), the source, options and cropOptions1 variables, and put uri and cropOptions straight into the bundle. One alternative is to pull the shared block into a helper that both branches call. That would also remove the duplication, but it changes the method's shape more than this cleanup needs. I'll keep it to simplifying in place. The extra key strings must stay exactly as they are, since the comment says the cropper activity reads those names. The intent target and request code 203 stay untouched as well. The other branches of the method are left alone.

Behaviour should not change at all, so no other file needs an edit. A test, probably an instrumented or Robolectric one, should feed onActivityResult a RESULT_OK result for request 1000 and for the other branch. It should then check that the started intent targets CropImageActivity with request code 203. Its "CROP_IMAGE_EXTRA_BUNDLE" should carry the incoming URI and options with guidelines set to ON.